Code that needs the app Context without having one of its own reaches it through different holder classes, AppContextHolder in some places and AppHolder in others. It is unclear which holder the Application sets up. I want every caller, the battery monitor included, to get the same Application context from one holder.

BatteryMonitor gets its Context from AppContextHolder.getInstance().getContext() in two places. One is where it registers its BATTERY_CHANGED receiver once the first listener arrives. The other is removeListener, where it unregisters the receiver once the last listener leaves. Both paths already cope with a null context: registration waits for a later addListener, and unregistration is skipped. Other classes go through AppHolder instead, and unless each holder is initialised, some callers can get null. I am moving everything onto the single holder the Application initialises with init, so getContext returns the Application itself. It stays null until init runs, so the null checks in BatteryMonitor still matter and stay as they are. In this class only the holder name changes, not the listener or receiver logic.

TypefaceCache, BaseScanner, BaseScanTask and the new observers move to the same holder in the same pass. I still need to check that the Application class calls init early enough. That matters most for BaseScanTask, which reads the context in a field initialiser. I also need to find any remaining references to the old holders. A test should check three things. Before init, adding a listener registers nothing and does not throw. After init, a later addListener does register. Removing the last listener then unregisters the receiver.